MainActivity and SplashScreen extend an opaque support-library base class named `h`, which makes them hard to read and ties them to that unclear dependency. They should extend the platform's standard activity class so their lifecycle and API surface are plain Android.

Right now MainActivity extends `h`, imported from `b.b.c`, and SplashScreen does the same. Its name gives no hint of what it adds on top of a normal activity. The file still imports `g` from that same package, probably for a dialog builder. So I can't drop the whole package, only the base class. I'll switch both activities to extend `android.app.Activity` and swap the imports to match. The other option, keeping `h` and just documenting it, leaves the confusing dependency in place.

Anything the bodies call that only `h` provides will break. That covers support-library fragment managers, `getSupportActionBar`, app-compat theming and `findViewById` generics. I still need to check each call site. I also need to check that the manifest theme doesn't require an AppCompat activity, or launch will crash. A test should start both activities and confirm the WebView, ads and dialogs still work.